Some callers reach the voice translation screen's binding under other type names (ui.binding.VoiceTranslationBinding, binding.VoiceTranslationBinding, ui.binding.EmptyListHolder) and expect fields such as emptyView, listView, voiceLevelImage, topLayout, bottomLayout, recyclerView, languageInText and languageOutText. The binding the screen actually creates is not of those types. Callers written against those names should work with the real binding and reach the same views.

Today VoiceTranslationBinding only implements ViewBinding. Its constructor fills its own fields from the inflated views, such as tipView from tvCancelTip and langInText from tvLanguageIn. Code that expects one of the other named types, or their field names, cannot be handed this instance. I could write adapter objects that wrap the binding, but that means another allocation and another place where views have to be looked up. Instead the binding should extend ui.binding.VoiceTranslationBinding, which probably sits in a chain through binding.VoiceTranslationBinding down to EmptyListHolder. The constructor can then set each inherited field to the same view it already holds. The other screen bindings get the same pattern.

I need to check some details of the mapping. rvConv fills both listView and recyclerView. tvLanguageIn and tvLanguageOut fill both the existing lang fields and languageInText and languageOutText. Each assignment is cast to the superclass that declares the field, which makes it clear which name is being filled. The superclasses are abstract and implement ViewBinding, so getRoot still comes from this class. A test should inflate the binding and check that each alias is the identical view instance. It should also check that the instance can be cast to all three superclass types.